When a user starts a restore that includes text messages on a phone with no default SMS app at all, the app does not ask to become the SMS app. Restoring texts needs that role. So in this case the user should be sent to the screen that asks for it.

Restoring SMS needs the default SMS role. As far as I can tell, the flow only routes to SetAsDefSMSActivity when some other package is already the default. With no default package at all, the null case probably slips past that check. The run then goes ahead without the role, and the texts likely fail to restore. I will look at where the default package is compared and make a missing package count as "not us," so it still leads to SetAsDefSMSActivity. Treating null as "not us" is better than adding a separate branch for it. That keeps a single rule: we must hold the role before we write texts.

The regression test starts from a backed-up phone and clears the phone data. It sets the shadow default SMS package to null, then taps restore. It waits for ReadyToRunActivity, prepares one row and starts the run. It must then see SetAsDefSMSActivity come up. The existing test, where another app holds the role, should keep passing.